Images loaded through the round-corner helper in ImageLoadUtils do not come out both center-cropped and rounded. The rounding overrides the crop, so thumbnails can look wrong. They should fill their view with a center crop and still show rounded corners, for a consistent list appearance.

Right now loadRoundCornerImage builds RequestOptions with centerCrop(), a placeholder and an error drawable. It then calls optionalTransform(new RoundedCorners(20)) on those options. In Glide, setting a transformation this way probably replaces the centerCrop set earlier rather than chaining after it. So only the rounded corners are applied, and the image is not cropped to fill the view.

The fix is to pass a single MultiTransformation of CenterCrop followed by RoundedCorners(20). Order matters: cropping first means the corners are rounded on the final visible bounds, not on an image that gets scaled afterwards. The calling code stays the same: the same placeholder, error drawable and crossfade transition. Other helpers in ImageLoadUtils probably need a look in case they stack transforms the same way. A check should confirm that a non-square source is cropped to fill the view and keeps visibly rounded corners.